Some screens need to save four values in preferences: whether an API call is in progress, whether the enhance filter is selected, the user's token, and whether a token exists. Today the preference manager offers no proper way to write these. The realistic AI process fragment, for example, tries to assign the token flag and token directly. All four values should be saved in shared preferences under their own keys, so callers can record them and read them back later, and the build works.

The preference manager follows a clear pattern. State is read through getter-only properties such as isProcessStarted, which reads its value with prefs.getBoolean using a key from the companion object. State is written through explicit functions such as setIsResultSeen, which call prefs.edit().putBoolean(...).apply(). In RealisticAIProcessFragment, updateUserToken instead assigns preferenceManager.hasUserToken and preferenceManager.userToken as if they were writable properties. That probably does not match what the manager provides. The API-call-in-progress and enhance-filter flags probably have callers elsewhere that hit the same gap.

I could turn the readers into var properties with custom setters. Adding set functions next to setIsResultSeen keeps the class consistent, so I'll do that. Each value gets its own key constant in the companion object, named after its value, so it cannot collide with the existing KEY_IS_RESULT_SEEN or KEY_IS_PROCESS_STARTED entries. The token setter accepts a nullable String, so callers can clear it. The fragment currently passes a non-null token and sets the has-token flag from token.isNotEmpty(). Writes use apply(), so they are asynchronous, just like the existing setters. The fragment then calls aiViewModel.updateUserToken(), which will probably read the values again. I still need to check whether a matching getter exists for each key, and whether any other callers assign these values as properties and need the same switch to the set functions.

A test should save each value and read it back through the manager's readers. It should also check that an empty token stores false for the has-token flag, and that a null token leaves no stale token behind.